saveToFile in ImageUtils hands back a File even when writing the PNG bytes fails, so callers cannot tell a partial or missing image from a good one. It should return null whenever the write or the final close fails, the same way it already does for a null filename.

Right now saveToFile builds photo, wraps a FileOutputStream in newBuf, and writes the bytes. Any exception is only printed, and photo is still returned. The same happens when newBuf.close() throws in the finally block. The doc comment even says the File comes back whether or not the write succeeded. A null filename is the one case that yields null, because new File throws before photo is ever assigned. So a failed write shows up to callers as success, and they probably go on to use a file that is empty or truncated.

I'll keep the print-and-continue style, and in both catch blocks I'll also clear photo to null, so null becomes the single failure signal. Throwing instead would change the method's contract for every caller. The close failure matters as much as the write failure, because closing flushes the buffer, and a failed flush means the bytes may not be on disk. I'll rewrite the doc comment to match. Tests should cover three things: a successful write returns the File, a write to an unwritable path returns null, and a null filename returns null.